The Microsoft drive file mapper has two problems. Creation dates come through shifted whenever the JVM is not running in UTC. The timestamps Microsoft sends end in Z, meaning UTC, but they are read as local time, so the same file shows a different creation time depending on the server's zone. Separately, mapping a file crashes when lastModifiedBy has no user entry, or when parentReference has no id, and items like that do occur. Creation times should be correct whatever the server's zone. In the second case the last modifying username and the parent id should simply stay empty so that mapping still completes.

Right now the creation date is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as literal text and never read as a zone. No zone is set on the formatter either, so the wall-clock value is read in the JVM default zone. On a UTC host the result is correct. Anywhere else, every creation date is off by the host's offset. The existing comment even says the time is read in the default zone. The cleanest fix keeps the pattern, still matching the literal Z, and sets the formatter's zone to UTC before parsing. That matches what the trailing Z means. Switching to an ISO parser that understands offsets or fractional seconds would change what input is accepted. I'm not widening the accepted input here; anything that doesn't match still throws, is logged, and leaves the creation date unset, as before. I'll update the comment so it says UTC.

The crashes come from two chained lookups. The last modifying username is read by getting lastModifiedBy, then user, then displayName, with only lastModifiedBy checked for null. When user is missing, the chain ends up calling getAsJsonObject on null and throws. The parent id has the same pattern: parentReference is checked, but a missing id is then dereferenced. For each, I'll add a presence check on the intermediate element (user, and id) so the ternary falls back to null. This follows the style already used for the owner email, which checks every level.

The guards are deliberately narrow. displayName under user is still dereferenced without a check, so a user object with no displayName would still fail. An explicit JSON null would also pass a plain != null check on the element. I'm not addressing those now, and a later look at the service's actual payloads would settle whether they matter. The date formatter is built fresh inside each call, so setting its zone has no effect beyond that one parse.

Tests should pin three things down. First, a fixed createdDateTime string maps to the expected epoch millis with the default zone set to something other than UTC. Second, an item whose lastModifiedBy lacks user maps without error and has a null last modifying username. Third, an item whose parentReference lacks id gets a null parent id. A missing createdDateTime should still leave the creation date unset.